Saving movement names for one type wipes out the saved names of the other type. For example, recording an expense erases the ride names the user built up earlier, such as "Aeroporto", so autocomplete loses them. Saving names for one type should replace only that type's list and leave the other type's names, including the seed row, untouched.

Right now replaceMovementNames runs an unconditional DELETE FROM nomeMovimentacao, which clears every row whatever its TIPO. It then inserts the new names with explicit IDs 0 to n-1. The existing comment even admits that afterwards only names of the given tipo remain, seed row included. That is the bug: saving expense names drops the ride names. The fix is to compute bbool first and delete only WHERE TIPO = bbool. Once the other type's rows survive, the hand-assigned IDs become a problem. Both types would restart at 0 and collide on the ID primary key, so db.insert would fail. So I stop putting ID and let SQLite pick the rowid. The table has no AUTOINCREMENT, which is fine because any unused integer works. I also update the comment on the table definition.

A test should save a ride name, then record an expense. It should then check that the ride autocomplete adapter still has two entries with "Aeroporto" at index 1, and that loadMovementNames(false) returns just "Almoço".